The bar graph list screen starts looping circle animations for each level bar, and they never stop. When the fragment's view is torn down, they keep running against detached views, wasting CPU and holding references. They should stop when the view is destroyed.

In onCreateView, PartBarGraphListFragment builds a level bar layout for each entry. For each one it creates two AnimatorSets, circle1AnimatorSet and circle2AnimatorSet, each playing a flicker plus scaleX and scaleY together. It starts both and adds the layout to graphContainer. The class comment says every animator loops forever. Nothing keeps a reference to these sets, so nothing can cancel them. After the view is destroyed, for example on navigation or a config change, they keep ticking. They also keep the old views, and through them the context, reachable.

My fix is to collect every started set in a fragment-level list. Then I override onDestroyView to cancel each one, clear the list, and call super. Clearing matters because the fragment instance can outlive its view. Without it, onCreateView would keep appending to the list and the old sets would pile up. I chose onDestroyView over onDestroy because the animators belong to the view lifecycle, which is the same reason binding uses autoCleared. A test should check that after the view is destroyed, none of the sets is still running.